A rating bar whose JSON has no "properties" object, or no "rating" value, makes layout building crash instead of showing an empty rating bar. Also, handing a rating bar new data applies the old values rather than the new ones. Rating bars should build with defaults when values are missing and should reflect the data they are given.

Today `parseProperties` takes `optJSONObject("properties")` and calls `optInt` and related methods on it directly. A widget such as `{'widget':'RatingBar','id':3}` therefore hits a null pointer. `setProperties` also always runs `Float.parseFloat(mRating)`, which throws when the rating is missing or empty. I'll substitute an empty `JSONObject` when properties are absent, so the opt calls fall back to 0, false or "". I'll guard the rating parse so that an empty or null `mRating` simply leaves the bar's rating untouched. I'm keeping the rest of the parsing as it is rather than wrapping everything in try/catch, because that would hide a genuinely malformed rating.

`setRatingBar` calls `setProperties` before it swaps in the new data, and it never re-parses. The fields it applies are the stale ones. The cleaner fix is to call `parseProperties(data, isKeepImageCache)` first and drop the trailing assignment. A test should build a rating bar from JSON without properties and expect rating 0. It should also call `setRatingBar` with rating "2.5" and expect 2.5 on the bar.